When one staff member logs out and another signs in on the same device, the app should route the new person by their own staff role. A cashier logs out and a washer then signs in; the washer should land in the main screen as an operator, not with the cashier's role. Sequential staff sessions on a shared device must not leak role state from the previous user.

The test exercises a shared device. Two staff records, a cashier and a washer, are created under one provider, and each gets access with the same password. On the same root component, each then signs in through the staff login path, using the provider code, employee ID and password. The route state, meaning the Main configuration's `role`, has to match the person who just signed in: CASHIER for K01 and OPERATOR for K02. A washer maps to operator. The likely failure is that the role chosen at login, or the cached user or session, survives logout. The second sign-in would then reuse the cashier's role, or the auth flow would keep stale state. I still need to check how the role is derived after staff login and what `clearOrderFlowCoroutine` resets on logout. Those other files probably need the fix, so that logout clears the cached role and staff sign-in reads the role from the staff record.

The test logs out through `clearOrderFlowCoroutine`, the same path the UI uses, with a closed DrawerState, an AuthRepositoryUser and the MainChild component. It then waits for the Auth configuration before the next iteration. It resets the auth stack to LoginRoute on every loop, so a lingering screen from the previous session does not mask the check. What it must pin down is that the second user's role comes from their own staff role, and that the previous session's role is not reused.